Download responses build a broken Content-Disposition header. A filename containing a double quote ends the quoted filename early. Non-ASCII characters go raw into the plain filename. Spaces in filename* come out as '+' instead of "%20", so browsers save downloads under the wrong name. The header should follow the RFC 5987/6266 rules.

Right now getContentDisposition concatenates "attachment; filename=" with contentAlias wrapped in quotes, unescaped. It then appends filename*=UTF-8'' followed by URLEncoder.encode(contentAlias, "UTF-8"). URLEncoder does form encoding, not RFC 3986 percent-encoding, so a space becomes '+'. It also leaves characters such as '*' alone. In the quoted part, an embedded quote or backslash is never escaped, and non-ASCII characters go into a header value that should be plain ASCII. The UnsupportedEncodingException catch exists only to work around URLEncoder's checked exception.

Rather than patch the string building in place, I'll move header construction into a reusable builder in the web util package, backed by a percent encoder. That encoder leaves only letters, digits and "-._~" unescaped. getContentDisposition then reduces to constructing the builder from contentAlias and calling build(), and the URLEncoder and UnsupportedEncodingException imports go away. The quoted fallback needs quotes backslash-escaped and non-ASCII reduced to ASCII. An end-to-end test serving the name "\"naïve\" file.txt" should pin the exact header: filename* with %22, %C3%AF and %20 first, then the escaped ASCII fallback filename "\"naive\" file.txt".